When images are downsampled for vectorizing, the sample size can come out as a non-power-of-two value, and the decoder rounds such values down. The result is a bitmap larger than intended. The stream opened for the full decode is also never closed, so file handles leak on every import. The preview should be scaled as expected, and the stream should be released.

Right now the loop starts w at 2 and adds 2 each time while size/w is still above 200. It then sets opts.inSampleSize to whatever w it stopped on. For a 1000 px short side it tries 500 and 250, then settles on 6, which gives 166. BitmapFactory treats inSampleSize as a power of two and rounds other values down, so 6 becomes 4 and the decoded bitmap is bigger than the comment promises. I'll double w instead of adding 2. The chosen values then match what the decoder does, and 1000 px lands on 8, which gives 125. The short side may now end up well under 200, but it can never exceed it, and that limit is the whole point. The small-image path is unaffected: the loop only runs when size is above 200. I'll rewrite the comment so it matches the new behavior.

The second decode passes openInputStream straight into decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block. An IOException from close gets caught and printed, the same way FileNotFoundException is handled here. The earlier bounds-only decode probably has the same leak and needs a look. A test should confirm that a 1000 px short side gives inSampleSize 8 and that the stream is closed even when decoding fails.